ImageConfigManager no longer lives in app.media and no longer hands out a processor with trackClick. It has moved to app.core, and click tracking now goes through the image renderer's onTrack. The white-theme bottom toolbar fragment still imports the old location and calls the old tracking path, so it no longer matches the relocated manager. It should compile against the new API again. Its filter, sticker, edit and tag buttons should keep reporting the same page name, control name and biz_type parameters as before.

BottomAdsorbWhiteFragment imports ImageConfigManager from app.media. In its click handler it builds a params map holding biz_type from getConfig().getBizType(). For the filter, sticker, edit and tag buttons it calls getProcessor().trackClick with "Page_TaoAlbumEdit", a control name and the params turned into a key/value array by TPUTUtil. It then tells the listener which TYPE_ constant was chosen. ImageConfigManager is moving to app.core, and tracking is being exposed as getImageRenderer().onTrack taking the same three arguments. That leaves this fragment pointing at an import and a method chain that the rest of the project is moving away from.

The fix is mechanical. I change the import to app.core.ImageConfigManager and replace each getProcessor().trackClick with getImageRenderer().onTrack, leaving the page name, control names and params untouched. I could add a small helper in the fragment to hide the tracking call, but BottomAdsorbFragment gets the same direct replacement. Keeping the two toolbar fragments identical in shape makes sense, since they differ only in theme. The getConfig().getBizType() call stays as it is, so I assume the moved manager still offers it. That is worth checking.

Other callers of the app.media import or of getProcessor() probably need the same update, so I should search the project for them. The goods and cut branches have no tracking call and stay as they are. A test should pin down two things for each of the four buttons. First, the renderer's onTrack gets "Page_TaoAlbumEdit", the matching control name and the biz_type pair. Second, the listener still gets the matching TYPE_ value.